The bookshelf view model's ad request no longer builds against the current network listener and bookshelf ad-info types. It needs to compile again and keep the same behaviour: on a usable response it fills in position 204991, the image URL and the destination URL.

`requestAdInfo` builds a `GetAdvTask` with an anonymous object that calls `ReaderJSONNetTaskListener()` as a constructor. Then, for the first entry of the ad array, it fills an `XXBookShelfAdInfo` through `setPositionId`, `setAdverImageUrl` and `setActivityUrl`. `ReaderJSONNetTaskListener` is now probably an interface, so the constructor call fails. `XXBookShelfAdInfo` probably exposes these fields as Kotlin properties now, so the old Java-style setter calls no longer resolve, or at least are not the natural way to write them.

The smallest fix is to implement the listener directly, without the parentheses, and to assign the three properties. An adapter base class or extra setter shims would only keep an outdated shape alive. Everything else stays as it is: the early return when the array is empty, the `optString` reads of "resourceUrl" and "destUrl", and the `showLimit` fallback to 0 when "controlParams" is missing. I still need to check that the interface declares `onConnectionError` and the success callback with the exact signatures overridden here. A test should feed a one-entry ad array and assert that position "204991" and both URLs end up on the ad info. It should also check that an empty array leaves `adInfoLiveData` untouched.